The connection-auth and message-withdraw paths in IMService use local variable names that hide their meaning. The auth payload map is called `tier`, the last sync timestamp is called `response1`, and the id of a withdrawn message is called `contentId2`. Anyone reading or debugging the login handshake or recall handling has to trace each one back to learn what it holds. Please rename these locals to say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same keys sent, the same conditions, the same intents and calls.

Once the socket is configured, the auth step builds a HashMap of the handshake fields. It puts appkey, plat set to 1, duid, muid, the token and the encoded secretKey. When MessageSync.getLastSyncTime() returns a value greater than zero, it also puts that value under "ct". The map is passed as the last argument to buildRequest("gt", "conn.auth", ...), and the result goes out through writePacket with 39248. The map's local name is `tier` and the timestamp's is `response1`. Neither name says what it holds, and `response1` suggests a server reply when it is really a locally read sync time.

Later, in the receive loop, the tpNum == 2 branch handles a recall. It reads the message id from rs.get("id") into `contentId2`. With that id it builds an IMMessage with status 3, marks a stored copy that has a non-empty recipient with status 3 and saves it again, looks up the sender through getUserIdByMsgServerId, and dispatches the MSG_WITHDRAW intent with "id". Finally it calls delMessage. The "2" in the name tells a reader nothing. The value is the id of the withdrawn message, so I'll call it `withdrawnId`.

For the timestamp, `lastSyncTime` matches the getter it comes from. For the map I'll use `ag`, a short name for the auth payload. I'm only renaming locals, not pulling the map building out into a helper or changing how buildRequest is called. A restructure would make the change harder to check as purely cosmetic in a path with no obvious test coverage. Everything else stays as it is: map keys, the `> 0` guard, the buildRequest arguments, the intent action and extras, and the order of calls.

Each variable is local to its block, so nothing outside these scopes changes. The one edge case is shadowing. Within these scopes, `ag`, `lastSyncTime` and `withdrawnId` must not collide with another local or field that the code reads by bare name. The nearby names I can see are `conversationId`, `createTime`, `msgIdList`, `msgList`, `newMsg`, `message`, `userId` and `nickName`, and none of them clash. I still need to look over the whole method for other conflicts. I also have to catch every use of `contentId2`, because it appears many times in that branch. If one is missed the code won't compile, which is easy to spot.

A test should show no change in behaviour. The auth request should carry the same fields, and it should include "ct" only when the last sync time is positive. A recall should still set status 3 on both the new and the stored message, ack the server id, dispatch MSG_WITHDRAW with the same id, and delete that message.